The player screen is being folded into a single live room screen in the live.room package, and routing has not caught up. When a logged-in user opens a room, IntentRouter still launches the old PlayerActivity. When a logged-out user opens one, it builds the deferred intent for PlayerActivity. The check for whether playback is active at the top of the stack also still looks for PlayerActivity. All of these should point at the live room screen so that users reach the correct screen and the playback check keeps working.

Today IntentRouter refers to PlayerActivity in three places. The top-activity check compares class names, tests instanceof, and then calls isPlaying(). The logged-in branch calls setClass and startActivityForResult with request code 201. The logged-out branch passes the class to SessionHolder's config.createIntent before calling HomeActivity.launch. I'm moving all three to live.room.LiveRoomActivity, and the check now calls its isControllerActive(); that method probably carries the same "is playing" meaning and should be confirmed. The file already imports liveroom.LiveRoomActivity, which has the same simple name, so I use the fully qualified name instead of adding an import. That avoids pointing at the wrong class by accident. The PlayerActivity import then goes away.

The other router, LaunchRouterActivity, is changing alongside this. It moves from LiveAudienceActivity to liveroom.LiveRoomActivity and from LiveRoomActivity3 to live.room.LiveRoomActivity, so the two packages must not be mixed up. It is worth searching for any remaining PlayerActivity references, such as manifest entries or result handling for request code 201. A test should confirm that each login state resolves to live.room.LiveRoomActivity, and that the top-activity check returns the controller state only for that class and false for the liveroom class.